When a sketch drawn and measured in metres is reopened after the measurement unit in the settings has been changed to feet, its lengths look right at first. Switching that sketch to inches from the action bar then produces the wrong scale, so the wall lengths shown no longer match what was drawn and measured. A reopened sketch should keep its real-world size through every later unit switch, so that two walls of about 4 m read about 157 inches each, whatever unit the sketch was stored in.

When a sketch is loaded in a unit other than the current setting, SketchViewModel converts the shapes' lengths and heights with measurementUnitsManager.convertValue and relabels the sketch with setMeasurementUnit. It never updates the sketch's own unit value, though, so the sketch still carries the metre figure. The next switch, such as to inches, probably converts from that stale value and scales everything by the wrong factor. I'd rather set the unit alongside the label, using the converted value already computed there (convertedUnitValue, which I'll check is the right quantity), than patch the inches path, because any later conversion reads the same field.

I want a Robolectric test that covers the whole path. It creates a sketch, drags two walls, measures one at 4 through the keypad and leaves. It then sets the preference to feet through SharedPrefsManager, reopens the sketch by its id, switches to inches and checks that wallLengthText reads about 315 with a tolerance of 2. That covers both the drawn wall and the measured one.

Running activities in sequence brings up test-isolation issues. AppHost already resets DatabaseHelper's singleton, and LocalBroadcastManager's instance needs the same reset so receivers from earlier screens don't fire. The feet default is locale-dependent, so SketchBooksJobsTest should pin en-US with @Config instead of relying on the host locale. Leaving an activity can also start a background save while saveAll holds a transaction, so I'll make save and saveAll synchronized, which keeps the two from waiting on each other.